Several local variables in the ad details screen have unclear or sloppy names: `butnd` for the options button, `BEBER` for the user's full name, and `textView3` and `MySTATUS` for the status view and its text. They make the code hard to read and maintain. We want descriptive names there, with no change in behavior.

In the ad details activity, the options button is held in `butnd`, and a click listener is attached to it. Further down, the user's full name is read into `BEBER` and joined with the age for the title text. The status TextView is `textView3`, and its text is `MySTATUS`. None of these names says what the value is. I'll rename them to `btnOptions`, `fullName`, `statusTxt` and `statusText`. `statusTxt` matches the name the ad list screen uses for the same `textViewStatus` view in the same cleanup.

These are locals, so nothing outside the methods depends on them. I still need to check that every use inside each method is updated, including the reference to `btnOptions` inside the listener, and that the new names don't shadow any field. No test should need to change. The title should still read name, comma, two spaces, age, and the status text should be set the same way as before.